The ParkOut test's pause-menu step only checks that the paused header appears. It never checks that the pause-menu switches do anything. The test should confirm that flipping the first pause switch persists the game's sound preference, and that Quit still returns to the title screen.

Right now the ParkOut test taps butPause and asserts that the "pausedHeader" view list is not empty, then taps quitGame and expects the EGGameTitleView screen with no /saveStats request. That only proves the pause overlay renders. A regression where the switches stop writing to prefs would go unnoticed. I want to exercise the real behaviour: after pausing, tap "pauseSwitch 0" and then read back EGPrefs.getBoolean("po_sound", true). That read should be false. Defaulting the read to true means the assertion only passes if the tap actually wrote false.

I'm replacing the header check rather than keeping it. A successful switch tap already implies the pause view is up. This needs imports for EGPrefs and assertFalse. I assume switch index 0 maps to sound under the "po_sound" key, and I still need to check that against the pause view. The prefs probably persist across tests, so the teardown or setup should probably reset them. The quit assertions stay as they are.